The app's static helpers currently go by two names: an AdSdk class under app.common.util.helpers, plus a Helpers subclass that only re-exports it for some listeners. We want one helper class that every activity and listener uses under a single name, so callers stop importing two entry points for the same ad-request and builder helpers.

Right now VoiceQuestionNavigator's onAdClosed calls AdSdk.newAdRequest() to reload the interstitial before it picks the next screen by discipline. Helpers in app.common is an empty subclass of AdSdk, so the same static methods are reachable under both names. Keeping that subclass alias is one option, but it leaves two import paths for one set of helpers. I will make Helpers hold the static helpers itself, with no AdSdk parent, and point every caller at it.

The work here is the import and the one call in onAdClosed. The reload still comes before the discipline match, and the navigation itself is unchanged. Other callers need the same edit: Grammaire, IndexActivity, ReadTextActivity, LexiqueActivity and several listeners use newAdRequest, and one activity calls newStringBuilder, which becomes newBuilder. Then I need to search the project for any leftover AdSdk reference. The build compiling is the main check; a test could also confirm that newAdRequest still returns a usable AdRequest.